Our Robolectric tests lay out activities through several separate helpers: `Screens.layOut` in the balance tests, `ProductUi.layOut` in the product tests, and `ShopSetTests.layOut` in the shop-settings tests. These copies can drift apart and confuse anyone writing a new test. Every test should lay out its screen through one shared helper, reached the same way as `start`, `settle` and `visibleText`.

Right now the balance tests (BalanceTest, WithdrawAccountTest, CashDespoitTest, WithdrawTest, RechargeTest) call `Screens.layOut(activity)` before reading views. The product tests statically import `ProductUi.layOut`, and a shop-settings test imports `ShopSetTests.layOut`. These probably do the same job: measure and lay out the activity's view tree so that `findViewById`, `visibleText` and list adapters see populated views. I want a single `layOut` in `TestSupport` next to `backend`, `start`, `settle` and `nextAction`. Every test then uses it through a static import, the same way it already uses those.

In this balance test I add the static import and replace `Screens.layOut(balance)` and `Screens.layOut(center)` with a bare `layOut(...)`. The other balance tests get the same edit. The product and shop-set tests switch their imports over. The old helpers in `Screens`, `ProductUi` and `ShopSetTests` still need a look, so I can remove or delegate them once nothing calls them. I also need to check that each `Screens` import is still needed. A stray duplicate import of the same member is harmless. The existing assertions, such as "12.50" in `tv_banlance` and "30.00" in `tv_balance`, should keep passing unchanged. That is the check that the shared helper lays out views the same way.